When a Dropbox download fails, for example because the remote path does not exist, the user gets a toast with no usable message. The task should always say why it failed, such as "Something went wrong while downloading.". It should also not leave an empty local file behind. Without this, a failed download looks blank or confusing to the user.

In DownloadDropboxFile, onPostExecute dismisses the dialog and toasts mErrorMsg when the result is false. Today mErrorMsg is set only by the cancel button, as the existing comment notes. When getFile throws a DropboxException, the catch logs "Something went wrong while downloading." through Logger.loge and deletes the file, but never sets mErrorMsg. The same gap exists when createNewFile throws an IOException. In both cases the toast shows an unset message. I could build the text inside onPostExecute, but setting mErrorMsg at each failure point keeps the message next to its cause and leaves onPostExecute unchanged. So the DropboxException catch reuses the logged string, and the IOException path uses e.getMessage(). The stale comments that describe the old gap come out.

For the test, I run the task against a path that does not exist, using an unauthenticated DropboxAPI so the call fails, then drain the scheduler. ShadowToast's latest text should equal the download-failure string. The local file should not exist afterwards, since it is created first and then deleted in the catch.